The driver status detection requests don't build cleanly. They still read the message-notice flag from the first-open preferences helper, although that setting now belongs to the message notice component. Their background work goes through an unclear dispatcher helper instead of a standard coroutine dispatcher. The driver-feature update request also passes a list type and a nullable callback that its background step does not accept. The status check should report the real notice setting, the network calls should stay off the caller's thread on a standard IO dispatcher, and the feature update should compile with the current driver-feature model.

Right now the status check in StateDetectRemoteBiz sends message_notice_status as 1 or 0 based on FirstOpenAppSpManager.getInstance().isMessageNoticeOn(). The notice setting is owned by MessageNoticeManager, so I'll read isMessageNoticeEnabled from there and keep the same 1/0 mapping. That way the server sees the value the user actually set, not a preferences copy that can drift. I still need to confirm that isMessageNoticeEnabled is a property on that singleton, and that nothing else depends on the old preferences method.

requestHotMapRecommend, requestCyborgOrder and requestUpdateDriverFeature each switch context with e_2.hundredthirteengomzpfq(). The name doesn't say what dispatcher it returns, but all three are blocking network calls, and the comment in requestCyborgOrder says the request runs off the caller's context while the caller resumes on its own. Dispatchers.IO gives exactly that. I'll keep withContext and the closure objects rather than rewriting the bodies as lambdas, so the change stays limited to the dispatcher. The caller still gets its result back on its own context, and cancellation through withContext works as before.

The main compile break is in StateDetectRemoteBizRequestUpdateDriverFeatureClosure2. requestUpdateDriverFeature takes a List<DriverFeatureModel.Request.Feature>? and a nullable NetRequestCallback, but the closure's constructor wants a MutableList<DriverFeatures.Data.Feature>? and a non-null callback. So the closure's parameters and import have to move to driverfeature.DriverFeatureModel, the list type, and a nullable callback. Inside it I have to check that every use of the callback tolerates null. I also need to look for other callers of that constructor. A test should check that message_notice_status follows MessageNoticeManager for both on and off. It should also check that the feature update sends a null or empty list and a null callback without crashing, and that the result reaches the caller after the IO switch.